The micro-lessons tab test checks that lessons are listed and that the toolbar's Rewards and Search actions work. It never checks that touching the big lesson card actually opens that lesson. If that tap stopped working, the most prominent entry point on the tab could break with no test failing. The test should also cover this: touching the big card leads to the lesson exercise screen, and back leads home.

Today the edutainment job test waits for the lessons list, taps Rewards to see the weekly score dialog, and taps Search to reach DiscoverActivity with home behind it. Nothing exercises the lesson cards themselves. I want to extend the same test instead of writing a new one. It already has the logged-in home screen and the `lessons` list at hand, and the job description ("Jobs 26 and 27") reads as one user flow. I'll update the KDoc to say a touch on the big card opens its lesson.

Finding the card is the tricky part. The big card is a `BigExerciseItemView`, but the touchable view is probably a child inside it rather than the card itself. So I'll walk the list's `touchables`, take each one's parent, and keep the first that is a `BigExerciseItemView`. The list may populate asynchronously, so I'll guard with `waitUntil` and a clear "no big lesson card" message before tapping. The tap goes to the view's middle, which should land below the title on the card's touchable area. The expected screen is LiveEnglishExerciseActivity, on the assumption that the big card's lesson is a live-English exercise; that still needs a check against the data the test serves. The test should pin down that this screen opens and that going back leads to home, using the existing `assertScreen` and `leadsTo` helpers.